The search view model behind the single-search screen is being reworked into a Hilt-injected Android view model. After that rework, the screen no longer builds: it still reads several view model members as plain properties, and it still sets the loading indicator's status text through a setter call. The screen needs to work with the reworked view model and adapter without changing what users see. The "searching" and "no results" text, the email and phone send-to row in contacts orgs, the sending-as pill, and the org id returned when the screen is cancelled should all stay as they are.

Right now the activity reads `viewModel.isPatientState`, `viewModel.isEmpty`, `viewModel.isContactsOrg`, `viewModel.orgId` and `viewModel.errorSnackbarLiveData` as properties. It also calls `setSearchingText(...)` on `viewModel.loadingIndicatorAdapter`. These reads are spread across progress handling, filter-chip logic, the matched email/phone row, the sending-as pill setup, the auto-forward org lookup, the result intents and the group-creation intent. The reworked view model is an `AndroidViewModel` annotated with `@HiltViewModel` and built around `SavedStateHandle` and LiveData. It exposes these members as functions instead: `isPatientState()`, `isEmpty()`, `isContactsOrg()`, `getOrgId()` and `getErrorSnackbarLiveData()`. Probably for the same reason, the loading indicator adapter now exposes `searchingText` as a settable property rather than a setter method. None of the activity's property-style reads resolve any more, so every call site has to move to the new form.

I could add Kotlin properties to the view model that wrap those functions, and leave the activity untouched. I would rather not. The function shape is what the view model actually declares, and other callers probably already use it. Adding a second way to reach the same state would spread it further. Calling the functions directly keeps the activity honest about what it depends on, and keeps the edit local to this file.

Behaviour has to stay identical, so I am careful with the one place where this matters. `isPatientState` in the activity is a property with a custom getter, not a cached value. It re-queries the view model on every access today, and it will keep doing so through `viewModel.isPatientState()`. The sending-as pill check and the other state checks therefore still see the current state. In `onProgressChanged`, `isEmpty()` is read once into a local, just as the property was, and `isContactsOrg()` is called directly in both the email and the phone checks. The email and phone checks still also require `viewModel.state != State.PBX`. The conditional that picks null, `R.string.searching` or `R.string.search_no_results_found_text` keeps its exact order: null whenever results exist or the send-to row applies, "searching" while progress is true, and "no results" otherwise. Only the way the value reaches the adapter changes, from a method call to a property assignment.

The org id is used in four ways. It is passed to `sendingAsPill.setup`, used to index `organizationManager.organizations` in the auto-forward check, put under `AUTO_FORWARD_CURRENT_ORG` in both cancel paths, and put under `ORG_ID` when launching `MultiSearchActivity` for a new patient group. All of these switch to `getOrgId()`. I need to make sure none of them is missed, because a missed one would fail to compile rather than misbehave quietly. The error snackbar observer keeps the same `SingleEvent<String?>` handling and only reaches the LiveData through the getter function.

Other screens and fragments that use this view model, or the loading indicator adapter, probably need the same treatment. I still need to check them. Any Java callers of the adapter should keep working through the generated setter, but that is worth confirming too. The activity's use of `allowedSearchTypes`, `progressLiveData`, `askForContactsPermission`, `contextRunnableLiveData` and `state` stays property-style. That only compiles if the reworked view model still declares those as properties, which I should confirm.

A test should pin down the status-text rules. When results are present, or a valid email or phone is typed in a contacts org outside PBX state, the text is null. With empty results, it shows "searching" while progress is true and "no results" once progress is false. Tests should also check that both cancel paths return the view model's org id under `AUTO_FORWARD_CURRENT_ORG`. Finally, they should check that the matched email/phone row and its click listener are only wired up in contacts orgs.